The adapter binders in the friend-selection screen wrap every `helper.getView(...)` call in an explicit cast, such as `(ImageView)` or `(CheckBox)`. The view lookup already returns the type the caller asks for, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings in the IDE and lint.

I'd like the casts gone so the code is easier to read and the warnings clear. Nothing about how the list or the selected-avatar strip looks or behaves should change: avatars, names and checkbox state must render exactly as before.

Two binders in `SelectFriendActivity` fetch views through `helper.getView(R.id...)` and cast the result by hand. The first binder draws the avatar strip, using `R.id.iv`. The second draws each friend-list row, using `R.id.ivAvatar`, `R.id.checkBox` and `R.id.tvName`. Each avatar fetch is cast to `ImageView` before it goes to `GlideUtils.setBackgroudCircular`, and the checkbox is cast to `CheckBox` before `setChecked`. The surrounding branching stays as it is. That covers the "选择好友" title check, the `simg` versus `info`.`img` lookup, the null checks, and the `R.mipmap.icon_avatar` fallback. Only the way the view reference is obtained changes.

The warnings arise because the helper's `getView` is probably declared generically, returning the type the call site expects. That makes every explicit cast redundant. I want to confirm that declaration before relying on it. If `getView` returned a plain `View`, dropping the casts would not compile. Since the fix touches only this file, it only works if the helper is already generic.

I'm dropping the casts rather than pulling each view into a typed local variable first. Locals would add a line per call without aiding clarity. The `CheckBox checkBox = helper.getView(...)` line already reads well, because the declared type drives the inference.

The one real risk is overload resolution. When the result is passed straight into `GlideUtils.setBackgroudCircular`, the generic type is inferred from that method's parameter. If `setBackgroudCircular` has overloads whose first parameter differs, for example `ImageView` in one and `View` in another, inference could become ambiguous or pick a different overload. The call sites pass both a `String` URL and an `int` mipmap resource, so at least two overloads exist already. I need to check that their first parameter types agree, so that the URL call and the resource call each resolve to the same overload as before.

After the edit, `ImageView` may be unused in this file's imports. I need to check whether anything else here still references it and remove the import if not, or the warning cleanup is incomplete. No other code should need to change.

This is a pure refactor, so the main check is that the project compiles and that the screen looks the same. In the friend-selection mode, avatars should come from `simg` and names from `s_nickname`. In the member mode, avatars should come from `info`.`img`. A member row whose `info` is null or not an object should show the default avatar, and the checkbox should reflect each row's `checked` flag. Any existing UI test around this screen should keep passing unchanged, and a quick manual pass through both modes should confirm nothing regressed.